When a network request fails on the sign task list screen, and on many other screens that load data the same way, the loading indicator never goes away. The user is left looking at a spinner after the error toast appears. A failed request should dismiss the progress indicator, just as a successful one does.

In SignTaskListPresenter, each of the three task-list requests calls view.showProgress() from doOnSubscribe and then subscribes a ToastObserver. The error path evidently never reaches view.hideProgress(), so the indicator stays up when a request fails. Probably hideProgress() is only called from the success handlers, or from an onComplete that never runs after onError. ToastObserver's own onError is worth a quick look, but it is a shared base type that probably cannot see the view, and TaskHomePresenter uses BaseObserver instead.

The smallest consistent fix is to put doOnError(throwable -> view.hideProgress()) right before subscribe in every chain that shows progress, rather than overriding onError in each anonymous observer. I am doing the same in the other presenters and in EditDesActivity. In ThirdScreenPresenter the call should only hide progress, which is harmless if nothing is showing. A test should make a request fail and check that hideProgress is called once and that the toast still appears.